The play tab tests only check that the entry request explanation leads to the entry request screen. Nothing checks the other explanation dialogs. Tapping the priority pass entry in the play menu should show the priority pass notes from the seeded data and then go on to the priority pass screen. The standby pass entry should show its own notes. The priority pass button on an attraction's detail screen should show the same priority pass explanation. These are the gates guests pass through before they get a pass, so a regression here would silently block them.

Today the play tab test class has one flow for the explanation dialog. It opens the main activity in the park and taps a menu button. It then calls `pressExplanationsButton`, which finds the dialog fragment tagged "OlcBlurDialogFragment", walks the decor view's descendants and clicks the single `Button`. Finally it checks through `startedForResult(1008)` that `EntryRequestActivity` was launched. Nothing reads what the dialog says. So a dialog that opens with the wrong or empty notes would still pass, as long as it has one button.

I want to cover three more paths: the priority pass menu entry, the standby pass menu entry (its label resource is `label_fast_pass`), and the priority pass button on an attraction's detail screen. For the menu paths I need the dialog's text. I'll add a small private extension on `MainActivity` next to `pressExplanationsButton`. It waits with `idleUntil` until the tagged dialog fragment actually has a dialog, because the explanation is probably shown after an asynchronous load and is not there right after the click. Then it collects the text of every `TextView` in the decor view, reusing the existing `descendants` helper.

For the assertions I'll use `containsAll` with the heading and the action label from the seeded notes, "プライオリティパスについて" with "プライオリティパスを取得する", and "スタンバイパスについて" with "スタンバイパスを取得する". Exact list equality would break whenever the dialog gains a decorative label or extra note. Checking both the heading and the button text also shows that the right explanation opened, not just some explanation. After the priority pass notes, I press the button with the existing helper and expect `PriorityPassActivity` under request code 1035. I still need to confirm that 1035 is the code the menu path really uses. The standby test stops at the texts, since where that flow goes next is a separate question.

The detail screen path is different because the dialog is hosted by `DetailActivity`, not by `MainActivity`. The existing `dialog(...)` lookup is an extension on the main activity, so I'll search the detail's `supportFragmentManager` for the same tag directly. I'll build the detail with Robolectric from `DetailActivity.createIntent` for spot id 1 as an attraction, with `NavigationAction.BackAction`, the way the attraction rows open it. That needs imports for `DetailActivity`, `SpotCategory` and `NavigationAction`. I'm assuming the seeded attraction with id 1 offers the priority pass. I need to check the seed, because otherwise the button never shows and the test just times out in `idleUntil`.

On timing, I wait for `priority_pass_button` to be shown before clicking it. The detail content probably loads asynchronously, and clicking a hidden or absent view would fail. I then wait for the detail's dialog fragment to have a dialog before I read it. In the detail case I only assert that the heading text is present, which is enough to tie the button to the priority pass explanation without repeating the menu test.

All three tests start logged in and inside the park, because the pass features are probably gated on both. What they pin down is that each entry point shows its own seeded explanation, and that the priority pass explanation's button continues to the priority pass screen.